Signing in runs the login request on the main thread, so the UI can freeze or stutter while credentials are checked, and Android may reject network work there. The login should run off the main thread, with its result still handled on the main thread.

In SignInFragmentPresenter, userManager.login(email, password) is subscribed with subscribeOnMainSingle and observed with observeOnMainSingle. So the login work, which probably includes a network call, runs on the UI thread. The nearby comment already says only the outcome is meant to be observed on the main thread, so doing the work there is the bug. The fix is to swap in subscribeOnBackgroundSingle, which is already imported and used for this elsewhere, and keep observeOnMainSingle. Biometric prompt handling and screen closing then still happen on the main thread.

The doOnSubscribe and doOnEvent state reducers stay on the chain. After the swap, the subscribeOnMainSingle import has no users, so I drop it. A test, with Rx schedulers replaced by a controllable one, should check that login subscribes on the background scheduler and that the success path runs after the main scheduler is advanced.